Across the codebase, Kotlin-compiled callbacks check their non-null parameters through an unclear helper, `i8.g_2.f(value, "name")`, when they could use the standard Kotlin runtime intrinsic `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Readers cannot tell at a glance what the call does. The null checks should use the standard Kotlin runtime call everywhere, including the three lazy-item lambdas in `BranchListItems`. The parameter names and the checking behaviour should stay as they are.

In `BranchListItems`, each of the three lazy `item` lambdas casts its arguments to a `androidx.compose.foundation.lazy.b_2` scope, a composer and an int `changed`. It then calls `i8.g_2.f(scope, "$this$item")` before the `(changed & 0x11) == 16 && composer.z()` skip check. The name `i8.g_2.f` says nothing about its purpose. From the string argument being the parameter name, it is probably a non-null parameter assertion. I want every such call to read as what it is, so I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The same replacement applies to the Parcelable creators, draw lambdas, semantics taggers and the other callbacks that use the helper. I am keeping the same arguments, including the "$this$item" name string, so any exception message still names the same parameter.

I am not wrapping this in a local helper or dropping the checks, because the point is recognisability and keeping behaviour. Before switching, I still need to confirm that `i8.g_2.f` really does only a null check that throws. If it does more, the swap would change behaviour. After the sweep I will search for any remaining callers of `i8.g_2.f`. A test should pin that passing a null scope into these lambdas still throws before any composer call. It should also pin that a non-null scope reaches the skip logic unchanged.